Each call to play a feedback sound creates a fresh ToneGenerator and never releases it. Android audio resources are limited, so with repeated beeps they can run out and the sound eventually stops playing. Sounds should keep working for the app's whole lifetime, without leaking native audio resources.

Today playSound in MainViewModel builds a new ToneGenerator on the notification stream at volume 100 every time it runs with a positive sound, calls startTone for 300 ms, and drops the object. Nothing calls release, so each beep holds on to a native audio track until garbage collection, if it comes at all. After enough sounds, creating the generator probably fails with a RuntimeException. The existing catch swallows that, so the beeps just stop without any error.

I'll keep one generator as a nullable field, create it lazily the first time it's needed, and reuse it for every call after that. The field is filled only after construction succeeds, so a constructor failure leaves it null and the next call tries again. The ViewModel's onCleared is the natural place to release it and set it back to null. A test should check that many calls create only one generator and that onCleared releases it.